The homework form's view model no longer compiles against the interfaces it implements. The homework preview/file interfaces now declare the homework-list notification event with a nullable payload, and the URI cache map with nullable values. The form needs to match these declarations so the homework screens build again.

HomeworkFormViewModel overrides two interface properties with types that have fallen out of step. It declares notifyingHomeworkListLiveData as SingleLiveEvent<Void>, but HomeworkPreviewFileModel now declares it as SingleLiveEvent<Void?>. An override of a `var` has to match the declared type exactly, so Kotlin rejects it. cacheMap has the same problem: it is MutableMap<Uri, Uri> here, and the interface it implements probably declares it as MutableMap<Uri, Uri?> now. I still need to check which interface owns cacheMap. Loosening both to the nullable forms fixes the build. Tightening the interfaces instead is wrong, because newer view models like HomeworkDetailsViewModel already use SingleLiveEvent<Void?> for the same kind of notification.

Making cacheMap values nullable has a knock-on effect. Any code that reads from it may now get null and must handle that, for example code in this view model or in the preview/download helpers. Observers of notifyingHomeworkListLiveData should be unaffected, since they ignore the payload. The compile itself is the main check. Beyond that, a form test should confirm that attaching and previewing a file still refreshes the list.